The function classes do not all use the same names when they override the base-class callbacks and helpers. One class overrides `buildPages`, another `createPages`, another `initComponents`. Table, server-response and button hooks also go by several names, and the font lookup and giro formatter differ too. This statement screen has to follow the single naming the base classes now use, so that its overrides are called again and it compiles against the shared API.

Today this class overrides `buildPages()` to create the selection and statement pages, `onServerResponse(String)` to handle the `getAccountStatementList` reply, and `onTableSelected(...)` to enable `viewButton` when a statement row is picked. It also calls `context.mainApplet.getFont("courier")` for the result table font. The base class is moving to one common set of names, `init`, `onRequestPerformed`, `onTableRowSelected`, and the applet's `font(...)`. The other function classes change the same way: their `buildPages`/`createPages`/`initComponents` become `init`, `buttonPressed` becomes `onButtonPressed`, and `getFont` becomes `font`. So here I only rename the three overrides and the font call, and I leave the bodies alone. The null-versus-empty array handling for the no-result dialog and the row-selection enabling logic stay exactly as they are.

I keep the `@Override` annotations on purpose. They are what turn any override I miss into a compile error. Without them, a stale override would quietly never be called, and the screen would build no pages or ignore server replies. I still need to check that every caller goes through the new base-class names. A test should confirm that opening the function builds both pages and that the courier font is applied. It should also confirm that a `getAccountStatementList` response fills or empties the table correctly, and that selecting a row in `statementsTable` on `selectionPage` enables the view button.